Every UI class sets its bytUIState to a bare number, such as 16 for the buy-banker dialog and 17 for the build popup. Other code closes screens by passing those same numbers to UIManager.delUIList. Nothing ties a number to a screen except comments, so a typo or a renumbering silently closes the wrong UI. The states should have named, shared identifiers so that each screen reads clearly and stays consistent everywhere.

Right now BuyBankerUI sets bytUIState to 16. After a successful buy, upgrade or repair, it calls delUIList((byte) 17) to remove the build popup underneath. The upgrade path removes it only when banker.getIsUp() is false. The link between 17 and PopupBuildUI exists only because PopupBuildUI.setBanker also writes 17, and the comments here say "the UI in state 17" precisely because the number means nothing by itself. The same pattern appears across the project: LoadingUI removes state 1, which is MainMenuUI's, and there are many other literal assignments. I want one named set of constants on UIbase, since every screen extends it and UIManager already works with these bytes. I also need to replace every literal assignment and every delUIList argument at once, so no stray number is left out of sync.

Using an enum would be cleaner in principle. But bytUIState and delUIList are built on bytes, and switching them to an enum would reach into UIManager and every comparison. Named byte constants keep the values and the behaviour as they are. Each constant must keep exactly the old number, for example UIBASE_BUYBANKER as 16 and UIBASE_POPUP_BUILD as 17. It is probably worth checking UIManager and any switch on bytUIState for literals I miss. A test should confirm that buying a banker still closes both the BuyBankerUI and the PopupBuildUI, and that an upgrade leaves the popup open while the banker can still be upgraded.